Opening a wine style's ranking from its detail page shows the wrong people. Today, the ranking screen lists the country's top users overall, or all friends' rankings, no matter which style the user came from. So people who never rated that style show up. The ranking should list only the users who rated wines of the chosen style, for both the country view and the friends view.

Right now WineStyleRankActivity reads only a name and a rating_count extra from its intent. It calls either friendsRankings(userId, start, limit) or topUsers(countryCode, start, limit) on the REST interface. Neither call carries a style, so the server returns the general rankings. The style detail screen knows which style it is showing, but that never reaches the request. The fix has three parts. The activity reads a style_id long extra and keeps it in a public styleId field. The REST interface gets overloads of both rankings calls that take a wine_style_id query parameter. The activity passes styleId through on every page it loads. I am adding overloads rather than changing the existing signatures, because other screens probably still call the plain friends and top-user rankings. The launcher in StyleDetailActivity, behind rank_left_box, also has to put style_id into the intent. The existing topUsers call site and the fake backend used by tests probably need to honour the new parameter too, and I still need to check both.

The test signs in as Alice and opens a tried wine's style from the taste profile. It then taps the left rank box and checks that exactly two ranks come back: Bruno Keller and Alice Marlow. Dmitri rated only other wines, so he must not appear. That pins down that the style filter reaches the request for the country ranking.